The camera dialog no longer fits the screens that open it. The form screen (FormularScreen.kt) and ComposableWrapper call it as `CameraDialog(onDismiss, onPhotoTaken)` and expect the photo as a Bitmap. The dialog exists only as `KameraDialog`, which delivers a Uri. Its parts are also missing: the capture and cancel buttons, the title, the preview area, and the camera release that its dispose step calls. The dialog should open from both callers, show the preview with its status message, deliver the captured photo as a Bitmap, and release the camera when it leaves the screen.

Today `KameraDialog` takes `onAufnahme: (Uri) -> Unit` and `onAbbrechen`. It remembers an `ImageCapture` built with `CAPTURE_MODE_MINIMIZE_LATENCY` and keeps three pieces of state: a `controllerHolder` typed as `LifecycleCameraController?`, plus the `permissionRequested` and `permissionDenied` flags. A `DisposableEffect` calls `kameraFreigeben(context)` in `onDispose`, so the release happens only when the dialog leaves composition and never on recomposition. The callers pass Bitmap callbacks under different names, so the dialog cannot be used from the form. The parts it needs have no Kotlin entry points here.

The callback type has to become `(Bitmap) -> Unit`. The capture path already yields a Bitmap, so converting to a Uri and back would only add a file round trip. For the callers I will add a thin `CameraDialog(onDismiss, onPhotoTaken)` that forwards to `KameraDialog`. The parameter order is swapped between the two functions: `onPhotoTaken` goes to `onAufnahme` and `onDismiss` goes to `onAbbrechen`. Getting that wrong does not compile, because the function types differ in arity. I will also add `@file:JvmName("CameraUtils")` so Java-side callers reach these functions under a stable class name.

The dialog's pieces already exist as bodies in KameraAufnahme.kt: `CameraDialogContent`, `ScreenContentLambda2` with kind 0, `InfoContentLambda` with kind 0, and `ScreenLambdasC.lambdaC` for the title. Those bodies read the three state holders with their own meaning. `permissionRequested` means a capture is running, `permissionDenied` means the camera is bound and shown, and `controllerHolder` carries the message text under the preview. The last of these forces `controllerHolder` to become `MutableState<String?>`.

I could rewrite the dialog around a `LifecycleCameraController`, as the old type and the leftover import suggest, or rename the flags to match their real meaning. Either choice means re-deriving behaviour those bodies already have. So I will keep the names, document the meanings in one comment, and add small wrappers: `KameraAufnahmeButton`, `KameraAbbrechenButton`, `KameraDialogTitel` and `KameraVorschau`. Each invokes its body with `currentComposer` and a changed mask of 0.

A few edge cases need care. The function objects typed `H2.c_2` and `H2.a_2` are remembered keyed on the callback, so a new `onAufnahme` or `onAbbrechen` replaces the wrapper instead of going stale. The capture wrapper casts its argument to Bitmap, and the `ImageCapture` is cast to `y.A_2`. What that type is remains unclear, and I need to confirm the cast holds at runtime. The lifecycle owner is wrapped with `t_2` and remembered per owner, so the preview rebinds only when the owner changes. `kameraFreigeben` builds `U0.W_2(context, 7)` and disposes it. What kind 7 selects is unclear, and I still need to check that it really releases the camera. The comment about outside taps and back presses being ignored while `permissionRequested` is true now means "while a capture runs", which is the intended guard. The cancel button is likewise disabled during a capture.

Outside this file, the capture icon content (a Face icon described by `R.string.aufnehmen`) and the title text (`R.string.zuordnungsfoto`) are provided in `ExtraComposableBodies`. Whether `ScreenLambdasC.lambdaC` routes to that title still needs a look, as do the two string resources. Tests should pin down several things: a capture reaches `onPhotoTaken` as a Bitmap, and dismissing reaches `onDismiss` rather than the swapped callback. Cancel and outside dismissal should do nothing while a capture runs. The message under the preview should follow `controllerHolder`. The camera should be released exactly once when the dialog leaves composition.